The debug log screen's list adapter uses a bare `i` as the parameter name for both the view type and the row position. That makes the code hard to read, and it is easy to mix the two up. The parameters should be named for what they are. The comment should say that rows follow arrival order by position. Behaviour must not change.

In `LogAdapter`, `onCreateViewHolder` and `inflateViewHolder` take an `int i` that is really the view type. `onBindViewHolder` and `bindViewHolder` take an `int i` that is really the adapter position, used directly as the index into `logMessages`. The comment above the `setText` call refers to "Position i", which only makes sense if you already know what `i` means. Nothing is broken; the problem is clarity. I'll rename the inflate-side parameters to `viewType` and the bind-side ones to `position`, keep `final` where it already is, and reword the comment to talk about "the position".

I considered dropping the `viewType` parameter from `inflateViewHolder`, since it is unused and every row uses the same layout. I'd rather keep the signatures unchanged so callers and the matching adapter in `AdUnionListFragment` stay parallel. That adapter gets the same renames so the two read alike. It's a pure rename, so there are no edge cases. Any test only needs to confirm that rows still show `logMessages` in arrival order, which existing behaviour already covers.